The second red-envelope detail screen no longer lines up with its layout. The view IDs in the red-envelope layouts are being shortened (the back button, previous/next arrows, show/hide toggle, download button, envelope overlay and main image), so the binding fields this activity uses no longer exist and the module will not build. The activity should work against the new IDs with exactly the same behaviour: theme colour on the toggle, image paging, the overlay toggle, and download. Its private setup helper should also get a name that cannot be mistaken for the base class's `initViews` hook.

Right now `JiXiangRedBagPackageActivity2` reads the view data, the package data and the starting `imageIndex` from the intent. It colours `checkButton` with the theme colour and loads the background. It loads images into `redBagView`, `lastButton`, `nextButton`, `downLoadButton` and `imgView`, then calls a private `initView()` that wires the click listeners. Every one of those names is a generated binding property, so each one follows the view ID in the layout behind `EducationActivityJixiangRed2B…`. The IDs across the red-envelope screens are being shortened, so the old suffixed properties stop existing. `JiXiangRedBagPackageActivity1` and `JiXiangRedBagPackageView` get the same treatment, with names like `back`, `title`, `recycler`, `hot`, `Selection` and `popular`.

The fix is a mechanical rename in this file. `checkButton` becomes `check`, `redBagView` becomes `redBag`, `lastButton` becomes `last`, `nextButton` becomes `next`, `downLoadButton` becomes `downLoad`, `imgView` becomes `img`, and `backButton` becomes `back`. I could keep the old IDs in the layout and leave the code alone, but the sibling screens already use the short IDs. A mixed scheme across one feature would be worse than renaming every reference.

I'm also renaming `initView()` to `initScreen()`. `Activity1` overrides `initViews()` from `BaseActivity`. A private `initView()` one letter away from that hook is easy to misread as an override, or to confuse with it during edits. A distinct name makes it clear this is a local helper called once at the end of setup. The call site needs to change with it. I'll also check that nothing else in the class refers to the old name.

Behaviour must not move. The "last" handler decrements only when `imageIndex != 0` and otherwise shows a toast for 600L. The "next" handler increments only when `imageIndex != 5` and otherwise shows a toast. The `hidden` flag flips `redBag` between `INVISIBLE` and `VISIBLE` and sets the toggle's text each time. The download handler still goes through `PermissionHelper.requestPermissionNotCancelable`. I'm not touching the hard-coded upper bound of 5 or the encoded strings. The rest of the download block past the permission call probably references binding views too, so I need to read it through for any remaining old names. I also need to confirm that the layout XML really defines every new ID, including `back`, which is only used inside the helper.

The first check is that the module compiles, since any missed reference fails at build time, not at runtime. On a device, the toggle should carry the theme colour. Pressing previous on the first image should show the toast and stay put, and pressing next at the last index should do the same. Tapping the toggle twice should hide the envelope overlay and then show it again, changing the label each time. Download should still trigger the permission request. Opening this screen from an item in `Activity1`'s grid confirms that the intent extras still arrive correctly.